The key listeners name the key-code parameter of onKey "i", so every D-pad comparison reads as "i == KEYCODE_DPAD_DOWN". Beside a local like "i2", that is easy to misread. The parameter should have a name that says what it holds, so the focus-navigation logic is easier to follow and review, with no change in behaviour.

In DigitBoxKeyListener, onKey acts only on ACTION_DOWN while owner.connecting is false. Down moves focus to the next box in row, and past the last one to submitButton if it is enabled, otherwise cancelButton. Up moves to the previous box, or from the first one to cancelButton. Both return true. The logic is fine. The trouble is that the key code is called "i", and it sits right next to i2 and i3, which hold index + 1 and index and have nothing to do with it. I'll rename it to keyCode, the name the platform's listener interface uses. Parameter names don't affect overriding, so the rename is purely cosmetic.

WorkspaceKeyListener has the same "i" parameter, used in both its sidebar and search-input branches, so I'll rename it there too to keep the two consistent. Every use of "i" must change, with none missed and none touched wrongly. The compiler will catch any leftover reference. Existing focus-navigation tests should pass unchanged. If there are none, a test that sends Down and Up to the edge boxes would pin down the current behaviour.